Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, for example "notificationsetting" in the favourite forum adapter. A reader has to know that 0 means private mode, and one place even carries a comment explaining it. Every such call should say its mode by name, so the intent is clear and lint-friendly, with no change in behaviour.

In the favourite forum adapter, "notificationsetting" is opened twice with the literal 0: once in the constructor, when sp is set up next to the helper, prefs and engine, and again while binding a row whose forum has a user name outside the is_proboards build. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already right. Only readability suffers. Other call sites share the pattern, such as "notification", "pushsetting_remote_cache", "poll_draft" and the onboarding prefs. The InstanceIdTask call even has a comment saying mode 0 is MODE_PRIVATE, which becomes redundant once the name is used.

I'm swapping each literal for Context.MODE_PRIVATE rather than adding a helper, because a plain constant keeps every call site obvious. Since the value is identical, no data migration is needed and the files keep their names. This file needs an import of android.content.Context, as do several others. I still need to search for any remaining getSharedPreferences calls with 0. A test can only check that the same preferences are read and written as before. Nothing else should change.